The application class still acts as a service locator nobody uses. It builds the device record through ServiceFactory in onCreate on every launch. It also holds lazy holders for the back-end client, media client, stream-host client, speech recognizer, Xtream repository and downloads. On top of those sit alias getters such as api(), getSettings() and getLibrary(), plus an httpClient(session) builder. This costs startup work, keeps the application coupled to the catalog, data and speech packages, and leaves two ways to reach each service. Please strip the unused services out while keeping the session state and quality counters working.

Right now X3Application does two jobs. It tracks lifecycle and session state: startedActivities, pendingKey, the static instance, and the request interceptor exposed through getStats(). It also owns a set of services. The only eager one is repository, a DeviceManager made by calling new ServiceFactory(this, 0).b() in onCreate right after instance is set. The rest are n8.Lazy holders keyed by ServiceFactory indices 3, 5, 6, 7, 8, 9 and -1. Some have two getters, for example getPortal() and api(), getXtreamRepository() and getSettings(), getDownloadStore() and getLibrary(). httpClient(session) copies the stream-host client's builder and adds a PortalRequestInterceptor for the session.

The problem is that none of this seems to be in use anymore, but the application still pays for it. DeviceManager is built on every process start. The class imports HttpFetcher, PortalClient, XtreamRepository, ServiceFactory, DeviceManager, DownloadManager and RecognitionSession only for these members. The alias getters keep the names that callers such as the update check, the expiry sync and the player read. Now they mainly make it hard to tell which accessor is the real one.

One option is to keep the getters and mark them deprecated, or keep only one getter per service. I am not doing that, because a half-kept locator keeps the dependencies and the startup cost. I am deleting the fields, the getters, httpClient and the eager construction in onCreate together. I am not touching what the lifecycle callbacks need. getStats() keeps returning requestInterceptor. The imports of InMemoryCookieJar, PortalRequestInterceptor and XtreamSession stay, because the remaining members probably still refer to them. I still need to confirm that XtreamSession is used somewhere other than the deleted httpClient, or the compiler will flag an unused import at most.

The risky part is the callers. The comment on the stability marker says compiled callers read the application. Anything that calls getRepository(), api(), getSettings(), getLibrary(), getVosk() or httpClient() through getInstance() would break. Because nothing else is being edited, I need to search the project first, including any reflective or string-based lookups. I also need to check ServiceFactory itself. It takes the application in its constructor and may read fields like database or playlistStore back off it, for example when building a client from another. Removing the repository construction in onCreate also drops any side effects DeviceManager had at startup, such as creating settings or the device record early. If something depends on that ordering, it now has to create that state itself.

Once this is in place, onCreate only calls super, sets instance and registers the activity lifecycle callbacks. The public surface shrinks to getInstance(), getStats() and the state fields that remain. If the search finds any remaining user, that user has to get its service from its own owner rather than from the application. I would do that first and only then delete the members.

Tests should pin down three things. The project has to compile without any reference to the deleted members. Creating the application must not build a DeviceManager or call ServiceFactory. After onCreate, getInstance() and getStats() have to return the same objects as before, and activity starts must still be counted through the registered callbacks. A quick launch check should also confirm that playback and the session requests still work. The player's watchdog reads getStats(), so it has to be exercised as part of that check.